ReaderSetting no longer compiles. It imports ThemeHelper from a theme package, but the helper it uses for day/night colors and drawables now lives elsewhere. It also reads the "nor" spacing through a string resource ID instead of a dimension ID. The settings screen needs to build again, and its theming and spacing need to keep working as they did.

ReaderSetting pulls ThemeHelper from com.fenneLin.theme. The class it actually relies on now sits in com.fenneLin.utils. It uses getInstance() to reach the dayColors and nightColors arrays, read through iValue, and the static getDrawable(id, state...) for the list selector backgrounds. Both exist on the utils version with the same signatures. So the only fix there is to point the import at com.fenneLin.utils.ThemeHelper. The call sites stay as they are, and I won't add any adapter or copy under the old package. The other call is getResources().getDimension(com.google.tts.R.string.nor). getDimension expects a dimen ID. Passing a string ID either fails to resolve or throws at runtime, so it has to be com.google.tts.R.dimen.nor. I still need to check that a nor dimen really exists in that R class.

ThemeHelper.getDrawable depends on a static context, which DimenUtil.init sets and MyApplication calls at startup. If that init is skipped, opening this screen will crash. I should also search for other imports of the old theme package. A quick check that the settings activity opens in both day and night mode, with the expected colors and selector backgrounds, would cover this.